The tablet editor fragment's callback methods no longer line up with the names its callers and the interfaces it implements now use. Because each one is marked as an override, the fragment fails to compile, and the tablet screen can't be built. Its loading, language selection, image insertion, scrolling, editor-action and footnote callbacks need to match the current contract, with each one behaving exactly as it does today.

Six @Override methods in TabletEditorFragment carry names that, probably, no longer exist on the interfaces or base class it implements. These are onLoading, selectItem2, insertText2, scrollToBottom, notifyEditorAction and openFootnoteEditor. Going by the neighbouring code, the shared callback interfaces seem to have been renamed, so the fragment has to follow. The fix I want is a pure rename to finishEdit, selectItem, insertText, close, reset and showDialog. Each signature and body stays as it is. The other path would be keeping the old names and adding forwarding methods, but that leaves dead duplicates and doesn't clear the override errors. Some of the new names read oddly against what the bodies do. close scrolls to the bottom with fullScroll(130), finishEdit shows the loading view and disables the editor, and reset forwards to handleEditorAction. Why the interface uses these names is unclear to me. Still, the bodies must not change.

Before settling this, I still need to check every call site that invokes these methods on the fragment by the old names, including wm_Tablet_MainActivity and whatever drives the footnote and keyboard flows. Those calls must move to the new names, or they'll break or end up reaching a different overload. A test should confirm four things: calling each renamed callback still produces the old effect, showDialog still bails out for unsubscribed users, the loading view shows, and the scroll view jumps to the end.